Tapping a page's toolbar back arrow twice in quick succession goes back two pages instead of one. For example, from 账号与安全 a fast double tap lands on the Me tab rather than on 设置. A quick double tap should go back exactly one page, so users don't lose their place.

In XFToolbar the back button debounces with a 500 ms threshold against backLastClickTime. The problem is when that timestamp gets set. The coroutine waits 220 ms, then calls onBackClick, and only after that does it store currentTime. A second tap inside the 220 ms gap sees the old timestamp, passes the check, and launches its own delayed callback, so two pops happen. The fix is to record the accepted time at the moment of the tap, before launching. I'm not moving to a flag or cancelling a stored Job, because the time check is already there. The late assignment inside the coroutine can stay; it writes the same value. The operate button has the same pattern with operateLastClickTime, so I'm fixing it the same way.

For the test, I'll open 设置 and then 账号与安全 from the Me tab and wait for 修改密码. Then I'll call performClick twice on the last "toolbar back button" node and let the UI settle. The test should confirm we land on 设置 by waiting for 个人信息, which I expect is a row on that page.